The material settings screen uses calls with unclear names: a one-letter helper to check the alias input, and a one-letter method to start the device status request. Readers cannot tell what these do. They should become readable, well-known library calls that keep the same behaviour.

Today the alias dialog's OK handler dismisses the dialog and then calls y.i on the input. If that check holds, it shows "请输入别名" and returns. The toast and the comment suggest y.i is a blank check, but the name says nothing. The later RemoteApi.submitDeviceStatus(params) chain hands an HttpResultSubscriber to a method called a. That is probably the subscribe call that starts the request, but again the name hides it. I will switch to commons-lang3 StringUtils.isBlank and the plain subscribe method, the ones the surrounding code already implies. The alternative is to keep the one-letter names and explain them in comments, but that would leave every call site just as hard to read.

One edge case: isBlank rejects whitespace-only input as well as empty or null. I want to confirm y.i did the same, so that an alias of only spaces still gets the toast. The same renaming is needed in the other screens, dialogs and beans that use these helpers. They need to pick isBlank, isNotBlank or isEmpty to match each old call. Tests should check three things: a blank alias shows the toast and sends no request, a valid alias reaches the submit path, and on failure _onError still dismisses progressDialog.